The game tests cannot restart the game as if it were in a fresh VM. When a test starts the MIDlet a second time, within one test or across test classes in the same JVM, the game's static state stays behind: the old game thread keeps running, and static fields such as the current stage, the equipped units, unlocked items and fade flags keep values from earlier runs. Results then depend on test order. Each start should behave like a clean launch while the record stores stay as they are, so save and load tests still work. The reflection helpers are also too noisy to use inside wait lambdas.

Right now GameTest starts the game through startMidlet, and MenuTest's restart pairs stopMidlet with startMidlet. Neither touches the game's statics. GameCanvas.instance, GameCanvas.loading, fadingIn, fadingOut, stageIndex, equipped and the GameEngine sprite table are all static, so a second start in the same JVM inherits whatever the previous run left behind. The new CampaignTest writes straight into GameCanvas.equipped and the unlocked array and sets stageIndex, so without a reset those values would leak into later tests. The old game thread, reachable through GameCanvas.gameThread, may also still be looping and changing the same statics while the new one starts.

I want a single start() that both firstStart and MenuTest.restart use. First it ends the previous run. If gameThread is set, I call stopMidlet, then Thread.stop on the old thread and join it for up to 5000 ms. Thread.stop is deprecated, so the method needs @SuppressWarnings("deprecation"). I still use it because the game loop probably has no cooperative exit I can rely on from the test side, and a thread still running after the reset would spoil it.

For the statics, resetting each field by hand would be fragile and go stale as fields are added. Instead I load the game classes again in a throwaway URLClassLoader over target/classes. It loads classes in the default package (names without a dot) itself and delegates everything else to the test loader, so the emulator API classes stay shared. Initialising each listed class in that loader runs its static initialisers. I then copy every static, non-final field value from the fresh class into the live one. Final fields are skipped because they cannot be set and never drift. The catch is type identity. A value whose class, or array component class, comes from the fresh loader would not fit the live field, so I copy only nulls, values of shared types such as primitive wrappers, Strings and primitive arrays, and arrays of shared types. A field whose fresh value is a game object, perhaps a singleton built in a static initialiser, keeps its live value. That is an accepted limit, and fields like GameCanvas.instance are null after a fresh load anyway. The class list (GameCanvas, GameEngine, SoundPlayer, TileMap, TriggerZone, UnitAi, ParticleSystem, Animation, TextUtil, EffectTrigger, MapEvent, Main) has to be kept in step with the game's classes that hold mutable statics. The record stores are left alone, since resetRms already covers the first-start case.

Running the fresh static initialisers may have side effects, such as loading resources. These should be harmless because nothing from the fresh loader is kept except the copied values.

While I am here, field() should wrap ReflectiveOperationException in a RuntimeException instead of declaring throws Exception. Then canvas(), game() and mode() no longer throw checked exceptions, idle() needs no try/catch block, and waitPanel, waitPhase and MenuTest.restart can pass plain lambdas to waitFor without try/catch blocks. setField and call keep their throws clauses.

The tests should pin down that each start behaves the same regardless of order. MenuTest.restart should get a new canvas that is not the old one and reach mode 0 or 1. The CampaignTest cases should each pass whether they run alone or after one another, even though they change equipped and unlocked. progressIsSavedAndLoaded should confirm that the record stores survive a start().